The pinch-to-resize gesture on the cocktail grid reaches into GridLayoutManager and the adapter through opaque internal members: a field `F`, a method `A1`, and `c()` and `a.d(...)` on the adapter. That is unreadable and breaks whenever the library changes its internals. The gesture should go through the public RecyclerView API and behave the same as it does today.

Today the scale listener reads the span count from `gridLayoutManager.F` and writes it back with `A1(...)`. After a change it calls `adapter.c()` for the item count and `adapter.a.d(0, count, null)` to refresh every item. Judging by usage, these probably map to getSpanCount, setSpanCount, getItemCount and notifyItemRangeChanged with a null payload. Nobody can check that from the names alone, and they tie the code to library internals. I'll swap each for its public counterpart. notifyItemRangeChanged(0, count) without a payload matches passing null.

The logic stays as it is. A pinch-in of more than 1.0 grows the grid only when it sits at minSpan, going to minSpan + 1. A spread of more than 1.0 returns it to minSpan unless it is already there. Every no-op path returns false before the refresh. The span-size lookups, including HeaderSpanSizeLookup, also read `F` and should move to getSpanCount() together with this. A test should pin down that a pinch-in at minSpan gives minSpan + 1, that a second pinch-in is ignored, that a spread restores minSpan, and that the adapter is notified across its full range only when the span actually changes.